LocationServiceStarter and the other no-argument callbacks are built on types with unclear names (bk.i, ak.a_2, method b, result qj.n_2.a). Code that expects an ordinary Kotlin no-argument function returning Unit cannot use them directly. They should be standard Kotlin zero-argument functions, with unchanged behaviour.

Today LocationServiceStarter extends bk.i, implements ak.a_2, and does its work in b(). According to its comment, that work starts LocationService for loggedUser and then opens AlarmLauncher when the user has an alarm id, or LocationGate otherwise. It returns qj.n_2.a. Those names are unclear, so any API that takes a Kotlin () -> Unit needs a wrapper around this class. I could keep the odd types and add adapters, but that leaves two names for the same concept. Instead I will extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE.

The body stays the same, including the rule that loggedUser must be non-null. The constructor's super call still needs a check to confirm it passes arity 0. The same conversion has to happen in every sibling callback. In OpenAllClickAction that also means calling onOpenAllClick.invoke instead of j. A test should check that invoke() navigates to AlarmLauncher or LocationGate depending on the alarm id, and that it returns Unit.INSTANCE.